On API 24 and later, the course description card's height gets overwritten after layout even while the card is raised for the keyboard, so the raised height is lost. In multi-window, the card should also collapse to 0 on every device except special devices of the special type.

Right now applyCardHeight posts a task to cardView. On API 24 and later, that task always replaces cardParams.height. It uses 0 when isInMultiWindowMode() is true, DeviceInfo2.isSpecialDevice() is true and isSpecialDeviceType() is false. Otherwise it uses 336dp. So when the card has been raised for the keyboard, the height the caller passes in is discarded. The multi-window rule is also too narrow: ordinary devices keep 336dp in multi-window. I'll gate the override on !cardRaised, so a raised card keeps the passed height. I'll also change the condition to multi-window and (not special device or not special type), which leaves only special devices of the special type at 336dp. I read cardRaised inside the posted lambda, not at call time, so it sees the value when the task actually runs. I still need to confirm that cardRaised is set before the keyboard path calls applyCardHeight.

Below API 24 the passed height still stands. Tests should cover the following. A raised card on API 24 and later keeps the caller's height. A non-raised card in multi-window gets 0 on a normal device and on a special device that is not the special type. A special device of the special type gets 336dp. Outside multi-window every device gets 336dp. I'll update the Javadoc to describe this.